When MainActivity is recreated, for example on rotation, the app builds a fresh head screen and a fresh notice screen on top of the ones the system has already restored. Stale duplicates pile up in the container, and navigation afterwards shows the wrong screen. A recreated activity should keep exactly one head screen and one notice screen, and switching between them should still work.

Right now onCreate always creates a new InputFragment and a new NoticeFragment, adds both to fragment_container with no tag, and hides the notice. On recreation the support FragmentManager has already restored the previous pair from savedInstanceState. This adds a second pair, and the static inputFragment and the field resultFragment end up pointing at the new copies rather than the ones on screen. The fix is to build the fragments only when savedInstanceState is null, and otherwise take back the restored ones. That requires giving them tags, "head" and "notice", so that findFragmentByTag can find them. Without tags there is no reliable way to tell which restored fragment is which.

The test needs a real recreate. I'll use an ActivityController, select nav_notice, and call recreate(). It should then pin down that the fragment manager holds exactly two fragments and that the notice fragment is still visible, since hidden state is restored. Selecting nav_head after that must show inputFragment and hide resultFragment, which proves the fields point at the live instances.